The app turns models into JSON and back through an in-house `JsonSerializer`. Theme store handoffs, sticker packs saved to the content provider, and saved fancy-font maps all go through it. We want the project to use the standard Gson library for this everywhere, tests included, so behaviour stays the same.

Right now this adapter's `passIntent` creates a `JsonSerializer` and passes `toJson(model)` as the "OnlineThemeModel" extra. `ThemeStoreDetailActivity.getExtras` then reads it back with `JsonSerializer.fromJson`. The same class is used in the detail adapter, both sticker activities, the two font adapters' `saveMap`, and the splash screen. The only calls it needs are `toJson` and `fromJson(String, Class)`, and Gson has the same names. So I'll swap the import and the constructor at each place rather than write a wrapper that delegates to Gson.

Both ends of each handoff must change together. If the writer and reader use different serializers, field naming or null handling could drift. This matters most for the intent extra and the "hashString" preference. Strings already saved by the old serializer may still be on users' devices, and I should check whether Gson reads them back the same way. The `com.telrotro.json` package probably becomes unused and should be checked for removal, and Gson has to be a declared dependency. Tests should keep pinning the round trips. The theme store test builds the detail activity from a serialized `OnlineThemeModel` and expects "APPLY". The IME test checks that a saved fancy-font map turns "ab" into the mapped glyph followed by "b".